In GestionPunaise.GetPunaiseTextFix, the third parameter is named like a screen height, but the method uses it as the text size in pixels. That is misleading for anyone calling it. The parameter name and its doc comment should say plainly that it is the text size, with no change in behaviour.

Right now GetPunaiseTextFix takes p_screenWidth and p_screenHeight. The only use of p_screenHeight in the lines I can see is white2.setTextSize(p_screenHeight), and the Javadoc even has to warn that it is "used directly as the text size in pixels". That warning is a workaround for a bad name. Callers could easily pass a real screen height and get huge text. I could keep the name and add more comments, or turn it into a real height and compute a size from it. Either way that is a behaviour change I don't want. So I'll rename the parameter to tailleTexte, which matches the French names used elsewhere, and cut the doc down to say it is the text size in pixels.

This is a pure rename of a parameter. The signature types stay the same, so callers compile as before. It is still worth checking the call sites to confirm they really pass a text size. There is nothing new to test beyond the existing rendering output staying identical.